Pixel-conversion helpers are split across two classes, DimensionUtils and DpConverter2. Call sites mix the two, often in a single expression. Callers such as SelectorListIndexCell should rely on one converter class for dp-to-pixel work, so that conversion code is consistent and easier to maintain.

In SelectorListIndexCell, when uiConfig3 or its textPaddingTop is null, the top margin on indexText comes from DimensionUtils.dpToPx(DpConverter2.dp(8)). One conversion spans two helper classes. The same mixing shows up elsewhere, for example DimensionUtils.roundToInt and toPixels wrapped around DpConverter2.dpToPx, and in the review cell styles the old DpConverter as well. The aim is to route everything through DpConverter2 and drop DimensionUtils.

Here that means calling DpConverter2.dpToPx in place of DimensionUtils.dpToPx and removing the now-unused import. The branch that uses textPaddingTop stays as it is, and so do the ViewUtils5.setMargins arguments, including the 13 mask. The alternative would be moving everything the other way, into DimensionUtils. I prefer DpConverter2 because nearly every call site already imports it. Every caller of DimensionUtils has to move in the same sweep, since the class is probably retired. A test should check that the 8dp default margin still produces the same pixel value at a fixed density.